Several Robolectric test classes each carry their own copy of a "wait until a condition holds while the main looper runs" loop, and the copies differ in step order, limits and timeout units. The tests should share one consistent way of waiting for background work.

In ChooseTest, waitFor computes a deadline from seconds, asserts "timed out" whenever the deadline passes, idles the main looper for 100 ms, and sleeps 50 ms between checks. The other test classes have near copies that sleep 100 ms, idle in a different order, and in PurchaseScreensTest even count tenths of a second. This drift makes timeouts hard to compare across tests. Since StartTest is getting a public static waitFor(BooleanSupplier, int seconds) that returns whether the condition held, ChooseTest can simply assert "timed out" on its result. That keeps the same message and the same seconds parameter.

The step timing changes slightly from 50 ms sleeps to whatever the shared helper uses. That should be fine, because callers wait on a condition and not on a step count. The shared helper returns a boolean instead of asserting, so callers that need a failure still assert here. A Duration import may no longer be needed afterwards and still needs a look. The existing ChooseTest cases already exercise this path.